The notifications repository implementation no longer lines up with the domain models, network request classes and service it relies on, so the module probably does not build. It also sends improvement suggestions without the theme and sub-theme the user picked, so those choices are lost on the server side. The support bot's education card has nowhere to be fetched from. Wanted: the implementation builds again, maps novelties, surveys, links and appeal themes exactly as it does now, sends theme and sub-theme with improvement suggestions, and can load the bot education card.

Right now NotificationsImpl builds its results with named arguments, and as I read the model and request classes, several of those names no longer match. It passes `groups` to NoveltyModel, `theme` to ItemAppealThemeModel, `followText`/`followUrl` to Link.Allow, `allowCustom` and `isDone` to the survey model, and `date` to the novelty item. For the survey answer it passes `id` to answerNoveltySurvey and snake_case `answer_ids`/`custom_text` to AnswerNoveltySurveyRequest. I take those declarations as correct and bring the call sites in line with them. The new names are `all`, `item`, `text`/`url`, `allowCustomText`, `isAnswered`, `creationDT`, `noveltyId`, `answerIDs` and `customText`. The mapped values stay the same.

The user answer's `answerIds` is built with `toMutableList()` and `mutableListOf()`. The model probably declares it as an ArrayList, so a MutableList will not fit. I switch to `ArrayList(it.answer_ids)` and `arrayListOf()`. That still gives a fresh, separate copy, so later edits to the answer leave the response untouched, which is what the nearby comment is about. I considered widening the model's type to MutableList instead. But that would touch every consumer of the survey model for a mismatch that belongs to this file, so I adapt here.

createImprovement wraps only `request.message`, so whatever theme and sub-theme the user chose are thrown away before the request goes out. CreateImprovementRequest seems to accept `theme` and `subTheme` now, and CreateImprovementModel seems to carry them, so I pass both straight through. I also need to check whether either is nullable and how the server treats a missing value. That is worth a look, but it does not block the mapping.

getDataEducation already exists in this class and calls the service. The service interface has no matching method, so I add one there returning BotDataEducationModel from the education bot path, next to the other education endpoints. I still need to check how this class uses the result, since the service hands back a domain model directly instead of a response entity.

The edge cases in the mapping must keep working exactly as they do now. A null enquiry makes the novelty Regular, not Survey. An enquiry without `user_answer` gets an empty answer whose id is the survey's `notif_id`, with `isAnswered` false. An unknown survey type falls back to UNKNOWN. An empty `followText` gives Link.None. When the answer is sent, a null custom text becomes an empty string, and a non-survey novelty still fails the cast before any request goes out. The comment that mentions `isDone` should say `isAnswered` so it does not mislead.

Tests should cover the mapping function directly. An enquiry with no user answer should give `isAnswered` false, empty `answerIds` and the `notif_id` as the answer id. An enquiry with a user answer should produce an `answerIds` list that is a copy, so changing it leaves the source alone. A null enquiry should give TypeNovelty.Regular. Empty `followText` should give Link.None, and non-empty should give Allow with `text` and `url`. `creationDT` should be parsed with Format.SERVER_FULL. With a mocked service, createImprovement should send theme and subTheme along with the message, and answerNoveltySurvey should receive the novelty id as `noveltyId` and an empty `customText` when none was set.